The error messages in this utility class, which tests configurations and launches, stops and monitors SAP Business Objects 3.1 Data Services jobs, are typed inline as string literals. The same failure text appears several times, and it can drift from the wording used elsewhere in the module. The messages should come from the module's central message definitions, so users see consistent wording that can be maintained in one place. Which exception type each failure throws, and the cause it wraps, must not change. The job-status polling should also drop the old explicit Integer boxing.

Today every failure path in Bobj31DsUtil builds its own message. The configuration test throws Bobj31DsException with "Error while testing configuration" in two places: when launchJob fails, and when the follow-up wait fails with a message that does not mention FAKE_JOB_NAME. Launching a job, stopping it, polling its status during a stop, and polling during a start each have their own literal. When the status is not 0, the log-retrieval fallback appends a literal. The three status branches (1, 220, anything else) each repeat "Failure executing SAP Business Objects 3.1 Data Services Task" followed by a newline and the collected log text. stopTask also passes a literal to Assert.isNotNull when the job identity is missing.

The problem is not behaviour. The wording lives only here and is duplicated, so a change to one copy can leave the others behind, and the messages are not part of the module's shared message set. ExceptionMessagesBobj31Ds is the obvious home. I still need to check that it defines ERROR_TESTINGCONFIGURATION, ERROR_LAUNCHING_JOB, NO_JOB_IDENTITY, ERROR_STOPPING_JOB, ERROR_GETTING_JOB_STATUS_ON_STOP, ERROR_GETTING_JOB_STATUS_ON_START, ERROR_RETRIEVING_ERROR_LOG and BOBJ_DI_FAILURE, and what text each one holds. BOBJ_DI_FAILURE in particular may not read exactly like the current literal, and I want to know that before anyone compares messages.

I keep each call site's structure and only swap the literal for a reference. Each catch block keeps its exception class and still passes e as the cause. The three status branches keep their separate exception types: Bobj31DsTaskFailureException for 1, Bobj31DsExecutionException for 220, and Bobj31DsFailureException otherwise. Each one concatenates the shared prefix, "\n", and errorMessage. I could fold those three branches into one helper that chooses the class, but that is a structural change beyond what is asked, so I leave it. I also leave the AgileException about max duration as it is, because that message is not part of this cleanup.

In the polling callable, new Integer(...) is deprecated and unneeded. getJastJobExecutionStatus already returns an int, which autoboxes, and future.get() can unbox straight into status. The callable never returns null, so unboxing cannot fail there. Even if future.get() threw, the surrounding catch of Exception would still wrap it in Bobj31DsException with the start-polling message, as it does today.

Some edge cases need care. The FAKE_JOB_NAME check still reads e.getMessage() from the caught exception, not our message, so it is unaffected. The log-retrieval fallback still only appends text when ActaException is caught, so log stays null, and the status still maps to its exception type with the fallback text in place of the log. If any caller or test matches on the old literal text, it will break wherever the constant's wording differs. That needs a search through the project.

Tests should check that each path still throws the same exception type with the same cause and that the message equals the matching constant. They should cover a launch failure, a configuration test failure that does not mention the fake job, and one that does and is swallowed. They should also cover stopTask with a null job identity, and the status values 1, 220 and some other non-zero value. For the status values, the test should assert the exception class and a message that starts with BOBJ_DI_FAILURE followed by a newline and the log or fallback text. A status of 0 should still complete without throwing.